The @-mention flow on the dynamic publishing screen has no test coverage. A user opens the mention picker, searches for someone, picks them, types text and publishes. The post should reach the server as a chat-type dynamic that targets the picked user, with the mention markup in front of the typed text. A regression test should pin this down so the contract with the backend cannot drift unnoticed.

The test class already covers publishing plain posts and shows them on the profile list. Nothing checks what DynamicPublishedActivity sends when a user is mentioned. I want an end-to-end test. It logs in, starts the activity, and taps dynamic_published_label_at. It then grabs the latest popup window from the shadow application, types "价值" into et_search_keyword, settles, and clicks the first row of lv_search. After that it appends "你好" to the input and taps ab_imageBtn to publish.

The assertions go on the fake server's recorded post for that user. dynamicType should be "1". userTargets should be exactly [2]. content should be the user tag for id 2 with "@价值小李", then two spaces, then "你好". The double space looks deliberate, but I should check it against the activity's insertion logic before freezing it. Using append leaves the mention text in place. The test also depends on the fake search data returning 价值小李 with id 2 as the first result, so I need to confirm that in the fixture.